Listing cards built from the legacy property models need three things the shared utilities can't give them today. They need the property's subtype, trimmed and capitalized. They need a "for rent" or "for sale" label that matches the price shown. They need the development's name as a subtitle under the price. Without shared helpers, each card has to work these out itself and can drift from the others.

Right now CommonUtils has only location and analytics helpers, and nothing that reads an ImovelBase. I'll add three static helpers, marked @JvmStatic because Java callers like the adapters probably use them. The subtype helper trims subTipo and uppercases its first letter, returning an empty string when there is no subtype, so a blank value never reaches the view. The subtitle helper returns the Campanha's enterprise name, and an empty string for anything that isn't a Campanha.

The price label is the delicate part. A plain Imovel shows its rent when precoVenda is exactly 0.0, or when businessType is "RENTAL" and precoLocacao is above zero. A rental search on a listing that has only a sale price therefore still says "Venda". Anything that isn't an Imovel, meaning a development, simply follows the business type. I'll read the label text from ResourcesHolder.resources (forRentLabel and forSaleLabel) rather than hard-coding the strings. That resources object is also being changed in other places, so I still need to confirm those two properties exist on it.

Tests should cover:
- a sale-only listing under RENTAL, which gives the sale label
- a listing with both prices under RENTAL and under SALE
- a listing with no sale price
- a Campanha under each business type
- a null or padded subTipo